When the camera is already held by another player, the torch setup keeps going after it fails to create or start its player. It then tries to configure a flash on a camera it never got. On exit, the app also never releases the camera. Setup should give up cleanly when the camera is busy, and quitting should free the camera for other apps.

Right now `startTorch` catches `MediaException` and `IOException` around creating, realizing and starting the player, but the handlers are empty. Execution falls through to the flash-mode setup with a player that may be null or unstarted, and that can fail or misbehave. Separately, `destroyApp` does nothing, so the capture player stays open after the MIDlet ends. I'll return from both catch blocks so setup stops at the first failure. In `destroyApp` I'll close the player when it is non-null, because it may never have been created. The same fix goes into the other `Torch` variant.

In the test, I'll first open a `capture://video` player myself so the camera is in use. Then I'll call `startTorch` on a fresh `Torch` and expect no exception, and afterwards close my player. It runs third under the fixed method order, so it doesn't interfere with the existing tests.